TaskRunnerTest runs under Robolectric and probably boots the app's own configured Application, pulling app startup into a test that only exercises the task runner and the main looper. It should run against a plain Android Application so unrelated app initialization cannot affect its results.

TaskRunnerTest is annotated with @RunWith(RobolectricTestRunner.class) and has no @Config, so Robolectric probably creates whatever Application the manifest declares before each test. The test itself only needs the main thread from Looper.getMainLooper() and ShadowLooper to drain posted work. Any side effects in the app's Application startup, such as background work, singletons or calls Robolectric does not support, still need a look. They would be exercised for no reason, and failures there would show up as task runner failures. I am pinning the application to android.app.Application with a class-level @Config.

I keep the setting on this class rather than in a project-wide Robolectric config, because other tests may depend on the real Application. A dedicated test Application subclass would add nothing here, since no setup is needed. The main looper and its thread exist however the application is chosen, so the existing checks about which thread runs each task and in what order should behave as before. The tests should still pin that main-thread delivery and ordering hold after the looper is idled.